The novel delete confirmation listener on the author novel detail screen still targets the old app-local select dialog click interface. The screen's dialog now works with the shared common-widget custom dialog, so this listener has to plug into that dialog to keep the delete buttons working.

Right now AuthorNovelDeleteDialogListener implements SelectDialog.ItemClickListener and overrides onItemClick(SelectDialog, View). It holds the OptionsDialog.OptionListener presenter, requires it to be non-null, and branches on view.getId(). The other dialog listeners (add chapter, cash-out list, bind email, and the test activity's inline listener) are being moved to CustomDialog.OnCustomDialogItemClickListener and onDialogItemClick(CustomDialog, View). If this class stays on SelectDialog, it probably won't fit whatever showCustomDialog now expects.

I'll change the import, the implemented interface and the override's signature, and leave the body alone. The parameter can keep the name selectDialog so the body needs no edits. The id dispatch stays as it is. The risk is a rename that misses a spot. The interface method's exact name and parameter types need checking in the common widget package. I also need to look for leftover SelectDialog callers. A test should open the delete dialog, click each button and check that the presenter gets the same calls as before.